The sale countdown timer still pulls its string helpers from the old `app.bundle` and `app.text` packages. We want to retire those packages and keep these helpers in one shared place. The timer should use the shared helpers instead.

Nothing visible may change. In all three modes (input, pending and error), the text must stay exactly as it is:
- the hours, minutes and seconds layout with " : " separators,
- the days-folding rule,
- the three-digit hours case.

Users watch this countdown on the purchase screen, so any drift in the text would be noticed.

Each `onTick` mode in `SaleCountdownTimer2` splits the remaining time into days, hours, minutes and seconds. It uses "%02d" for each part. When days is below 2 or `showDays` is set, it folds the days into the hours. That folded value is formatted with the two-digit pattern if it is under 100, and with "%03d" otherwise. The string is built by seeding a builder with that hour text and " : ", then appending minutes, " : " and seconds. Otherwise it formats only the hours, minutes and seconds and drops the days. The result goes to `inputLiveData`, `pendingLiveData` or `errorLiveData` depending on the mode.

The formatting itself is fine. What has to change is where two helpers come from. `BundleUtils.formatArgs` currently comes from `app.bundle`, and the builder seed comes from `StringBuilderHelper.newStringBuilder` in `app.text`. Both packages are ones we want to stop depending on. The matching helpers now live in `app.util.BundleUtils` and `ui.support.ComposeLayoutUtils.newStringBuilder2`. So the job is to switch the two imports and replace the three builder calls with `newStringBuilder2`. The call to `formatArgs` keeps its name and arguments, and only its import moves.

The code itself suggests another option: drop the helper and write `new StringBuilder(...)` inline in each mode. That would work, but it would make these three expressions differ from the rest of the project, which goes through the shared helpers. I keep the call shape and only change the target, so each line stays comparable with its neighbours. Keeping the old imports alive is not an option, because the point is to stop using those packages.

Before switching, I need to confirm that `newStringBuilder2` behaves like the old helper. The chained `.append` calls rely on it returning a `StringBuilder` that already holds its first argument followed by its second. If it reordered the arguments, added separators or returned something else, the countdown text would silently change. Likewise, `app.util.BundleUtils.formatArgs` probably wraps `String.format` over a copy of the argument array, just as the old one did. I should check that it keeps the same argument order: the values, the count, the pattern, then the "format(...)" label.

The edge cases worth keeping in mind all sit in the folding rule:
- 99 folded hours must stay two digits.
- 100 or more switches to "%03d". That is only a minimum width, so 1000 or more still prints four digits.
- With days of 2 or more and `showDays` false, the days vanish. For example, 3 days 2 h reads "02 : ...".

None of this logic changes, but a wrong helper would show up precisely here. All three modes share the same expression, so all three have to move together. Leaving one on the old helper would keep the old package referenced. Other callers of the old helpers probably need the same treatment, and I still need to look for them.

A test should drive each mode with fixed remaining times and assert the exact string posted to each LiveData. It should cover:
- a folded value under 100 hours;
- exactly 100 hours, to catch the "%03d" boundary;
- a value past 1000 hours;
- days of 2 or more with `showDays` false, and the same with `showDays` true.

It should also check that minutes and seconds stay zero-padded, and that the separator is exactly " : " on both sides.